The methods in MiscUtils that save a bitmap as a JPEG can leave the output file stream open when compressing or writing fails. The second method also still returns the file path in that case, though no usable image was saved. Streams should always be closed. That method should return an empty string on failure so callers don't use a broken file.

Right now both save methods open a FileOutputStream, call bmp.compress as JPEG (quality 100 in the first, 50 in the second), and then call fos.close() as the last statement of the try. If compress or the stream throws, close is skipped and the descriptor leaks until finalization. The catch only prints the stack trace. In the second method, execution then goes on to scanMediaFile and probably returns filePath, so the caller gets a path to an empty or partial file. Try-with-resources is the cleanest fix. It closes the stream on every path and needs no finally block with a nested try around close.

In the second method I also return "" from the catch, so the media scan doesn't run on a bad file. I believe "" is already what the method gives back when hasPath is false, but that needs a check. The first method's error path I leave as it is for now. Callers of the second method should be checked to make sure they treat an empty string as failure. A test should force compress or the stream to throw and then assert that the second method returns "" and that no scan happens.